The dish profile screen's option models (the section title, radio, checkbox and add-more-quantity section models) now take their constructor arguments under different parameter names, such as parentId, title, subTitle, sectionType, isLastItem and showFreeLabel. The dish interactor that builds the option list still passes the old names, so the module no longer compiles and the dish profile cannot be built. The interactor should build exactly the same sections as before, with the same ids, prices, flags, default selections and quantities, using the models' current parameter names.

The interactor turns the dish details response into a flat list of section models for the dish profile recycler view. Several helpers build these lists. There are title rows for "your choice", cooking options, a free-text title and each customer option group. There is a radio list for varieties, a checkbox list for addons, radio and checkbox lists for single- and multi-select customer options, an add-more list for quantity-based options, and a radio list for preparation options. Each helper passes named arguments such as grandParentID, idRadio, name, description, serves, type, info, isEnabled, isFree, isLastItemInList, isSelected, minimumForGroup and maximumForGroup. Those names no longer match the models' constructors, so every call site fails to compile.

The values are already correct, so I only need to rename arguments. For the title sections that means minimumSelection, maximumSelection, haveSubTitle and sectionType. For the radio items it means parentId, id, title, subTitle, numberOfServes, sectionType, availabilityMessage, isOutOfStock, showFreeLabel, isLastItem and isSelectedValue. Checkboxes use parentId, title, isLastItem, sectionType, showFreeLabel and canSelect. The add-more item uses parentId, title, max, currentCountForGroup, maxTotalForGroup, min, isLastItem, sectionType and showFreeLabel. I could switch everything to positional arguments to dodge the names entirely. That would be fragile with this many same-typed String and Boolean parameters, and swapping price and oldPrice would still compile. Named arguments are the right tool here.

One thing needs care. Several calls mix named and positional arguments: the bare 0 and "" in the title sections, and the bare false in the checkbox calls. Kotlin only accepts a positional argument after named ones when every preceding argument sits in its declared position. So the renamed arguments must keep their current order, and I should confirm that the constructors still declare those slots where the positional values expect them.

The mapping has to be value-for-value. In the variety list, the out-of-stock flag was previously passed under a name suggesting "enabled". Now it goes to isOutOfStock, which matches the source field, so the value still flows through unchanged. The isFree flag from each customer option becomes showFreeLabel. The add-more item still passes item.maximum, the precomputed group count v, maxForGroup and item.minimum into the four quantity slots, and quantity still starts at item.minimum. Default selection stays the same: the first variety and the first preparation option are selected, and single-select customer options start unselected. The last-item flag is still index == size - 1.

Other code depends on these models. The view model reads id, isSelected and type from the same models when building the cart request. Those are probably properties distinct from the constructor parameter isSelectedValue and sectionType, and that needs a look. Its request items now use optionPreparationId, optionVarietyId and customerOptionId, which is consistent with this rename. Any other constructor callers of these section models, such as tests or other screens, also need the new names.

A test should pin down the mapping rather than just compilation. It should build a variety list of two or more items and check that only the first is selected, only the last is flagged last, and that the out-of-stock and availability message values carry over. For customer options it should check that the free flag reaches showFreeLabel and that the parent id is propagated. For the add-more list it should check that quantity equals the option minimum and that the group maximum and current count land in the right fields. That guards against a silent slot swap among same-typed parameters.